When a URI is shared into the map screen, the effect that handles it is built from a dedicated effect class and launched through a separate suspend-block type. Its opening logic should run on the project's shared coroutine block type instead, so this screen stops depending on a one-off wrapper while handling shared URIs exactly as before.

Right now MapScreenKt remembers a UriEffect built from sharedUri, document, openHandler and onUriHandled, then casts the remembered value to SuspendBlock before handing it to Effects.launchedEffect, keyed on sharedUri. The remember logic recomputes only when uriChanged is true or nothing is stored yet, so a new URI rebuilds the block and restarts the effect, while the same URI does not. The goal is to drop the bespoke UriEffect/SuspendBlock pair in favour of the shared coroutine class, which takes the same constructor arguments, and to cast to the plain Function2 that launchedEffect can accept.

I keep the remember/update structure and the sharedUri key unchanged, so the restart behaviour stays as it is. The main risk is the cast: launchedEffect probably has to accept Function2 at this call site, and the new class must implement it with a matching invoke. Otherwise this fails at runtime rather than at compile time, so that still needs a look. Other places that built UriEffect or relied on SuspendBlock probably need the same change. A test should check that a new URI still restarts the effect and calls onUriHandled, and that recomposing with the same URI does not.